On the Wi-Fi input guide screen, denying the permission prompt shows a toast, and then the screen asks for the permission again right away. The system prompt's closing triggers the resume, so the user cannot get out of the loop. A denial should be respected until the user really comes back to the screen.

Today onResume in GuideInputActivity calls requestPermissions() unconditionally. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial runs onDenied, which shows the ble_need_permission toast, and then the resume that follows fires a new request at once. I can't use a flag that stops requests for good, because the existing intent is that returning to the screen asks again. So I'll add a permissionDenied field that onDenied sets. The next onResume sees it, clears it and skips the request, and any later resume asks normally.

A grant leaves the flag false, so nothing changes there. WifiConfigActivity has the same loop through requestWifiPermissions and needs the same treatment. The onResume comment should be updated to name the one skipped resume. A test should deny once and check that the immediately following resume makes no request and that a second resume does make one.